The shipment card still imports its colors and text styles from the app's own typography package. The design tokens now live in shared talrolor packages, as they do for the other checkout screens. Point this card at those shared definitions so its styling comes from one source, without touching the card's look or code.

Today the card pulls btnBannerBuy, dayDArker, medium_14_L, medium_16_L, montserrat, restrictedModalReturnBtn and unselectedColor from mx.rensatix.market.app.ui.typography. The sibling address, payment and card-entry files are moving their tokens to mx.talrolor.store.mobile.ui.typography for colors and button styles, and to mx.talrolor.ui.typography for type styles, so this card should follow. In the shared type package the styles are capitalized: Medium_14_L, Medium_16_L and Montserrat. I alias each import back to its old lower-case name. That keeps every use in the card body unchanged, and it matches the aliasing already used in the sibling files, which beats renaming every call site.

The other imports stay as they are, including R, titleText and DeliveryType. I still need to check that each name exists in its new package, and that Montserrat there is the same kind of value the old montserrat was, probably a font family. The card also has to compile with no leftover references to the old typography package. A test, ideally a screenshot comparison, should confirm the card renders the same as before.